Some loop and local variables carry numbered placeholder names such as `baseProductInfo1` and `name1`. These suggest a second variable exists and make the code harder to read. They should get clear, meaningful names, and behavior must not change.

In `ReportInfo`, the block commented "提交信息二" loops over `localReportInfo.getBaseProductInfo()` with the loop variable `baseProductInfo1`. The trailing "1" serves no purpose, and a reader may go looking for a `baseProductInfo` that the suffix seems to set it apart from. I'm renaming it to `baseProductInfo`. The body still reads `name`, `category.getName()`, `brand.getName()`, `client.getName()` and `types` into each `TaskInfoBean.ProductInfoBean`, exactly as before. Before I settle on that name, I should check that no field or outer local in the method is already called `baseProductInfo`. If one is, the new loop variable would shadow it or fail to compile.

The same cleanup applies in `LoginModel`, where `name1` becomes `realName`. That name matches what the value is stored as, `key_user_real_name`. The short-name logic, which keeps the last two characters when the name is longer than 2, stays the same. This is a pure rename, so no new test is needed. Compiling and running the existing report and login paths should confirm it.